Pictures and other files sent into a discussion room are stored without the room's display name or its persistence setting. The conversation list then has no name to show for a room whose newest message is a file. The whole room file flow is also untested: the sender's ask, the room accepting it, the stored message, and the sender's later "download" reaching the other members. File messages sent to a room should be stored with the room name (when one is given) as both room and friend nickname, and with the persistence flag. A test should cover the full round trip so it cannot silently break.

When SEIMDiscussionManager stores a room message built from file-transfer info, it writes cm_type, the encrypted body, the delivery status and whatever putFileValues adds, then inserts the row. The info object carries roomName and isPersistent, but neither is written. A room thread whose latest entry is a picture probably ends up with no name and no persistence value, unlike text rows that presumably get them some other way. I want to put the encrypted roomName into both roomName and friendNickName, since for a room the room's name is the display name. I will only do that when roomName is non-empty, so a blank value never overwrites anything. isPersistent gets written unconditionally as a string, because it is a boolean and always has a value.

The test harness is in the way. Its message listener stores every response under "message" plus chatType only. A text message and a file-transfer response in the same room would share the key "message2", and one could pick up the other's result. I will key on chatType, a dot, and messageType. The existing text check then waits on "message2.1". Its current assertion that chatType equals 2 adds nothing, because the key already guarantees that. So I will check instead that the response object is a Long, which is probably the stored message id.

For the new scenario I build an SEIMFileTransferInfo addressed to the room: an image/png named a.png, size 10, 4 by 3, roomName "Team", status ask. I send it through sendFileTransferMessage. The room's plugin is expected to accept the ask for the sender only, so I wait on "message2.3". I assert that the status is accept and that the from field is the room JID.

Then I check the newest stored room message. Its cmType should be 2, and its key should be non-null and equal to the accepted info's key. This ties the local row to the transfer. Next I flip the accepted info to status download, point it back at the room, and send it again. On bob's side, plain messages can arrive in between, so I skip anything without the file extension from the file-transfer namespace. A null from nextMessage must stop the loop rather than spin, and the assertNotNull afterwards turns it into a failure. The received stanza must contain the download status. Finally I wait until the stored row's status becomes download, which shows that the local copy is updated as well as relayed.

I am not asserting the new roomName or isPersistent columns in this test. Checking that they read back decrypted would be a worthwhile follow-up once I confirm how roomMessages exposes them. The file-transfer import is the only other adjustment in the test file.